The transaction detail screen no longer builds. Its view fields are annotated for binding without saying which layout view each one is, and the rest of the class calls helpers through short names that are hard to read or check. The screen has to compile again and work as before. Each field should bind to its view, and the toolbar should show a white back arrow and no title. The amount should carry the currency symbol, with green "Due" for credit and red "Advance" otherwise. The note image should load with a placeholder, and delete should show progress and send the request.

Right now every field in Transactiondetail carries a bare @BindView. ButterKnife needs an int id on that annotation, so this cannot compile, and even if it did, ButterKnife.bind would not know what to attach cartdelete, toolbar, the txt* views, imgnote, lnpurpose or lncategory to. The rest of onCreate calls through names whose meaning is unclear. There is u(toolbar) and q().m(true) / q().n(false). There are c_2.M1, c_2.h4(...).s(...).q(...).F(...) and c_2.g. There is also Api.addParam(...).send(...). I have to infer what each one does from how it is used.

From the call sites the meanings are fairly clear. u and q set up the toolbar: install it as the support action bar, turn on the home-as-up arrow, and hide the title. That arrow is what gets tinted white right after. c_2.M1(this) is prepended to the amount, so it returns the currency symbol. The h4 chain takes the attachment URL, a placeholder drawable and a target ImageView, so it is an image-loader load/placeholder/into. c_2.g shows a progress indicator before the network call. So I'll call the standard AppCompat methods by name and route the app helpers through AppUtils, with getCurrencySymbol, getImageLoader, showProgress, and hideProgress for the sibling screens. The request builder moves to CommonUtils.addParam(...).runRequest(...), and the form fields stay the same: merchant_id from PrefsStore and transaction_id.

For the binding ids I'll put in the resource integers for the views (2131361933 for cartdelete, 2131362558 for toolbar, and so on). Send_To_Customer uses R.id names, and that would read better here too. But I'd have to confirm each name maps to the right view in activity_transactiondetail, and the integers are the values the layout currently resolves to. The risk is that they break silently if resources are regenerated. A later step should swap them for R.id constants once the names are verified.

Behaviour has to stay the same. The credit check stays equalsIgnoreCase("credit"). In that case the amount comes from getCredit and is shown in true_green with the "Due" label. Any other type uses getPaid, shown in red with "Advance". The attachment branch still hides imgnote when there is no attachment and otherwise loads it with no_icon as the placeholder. The offline toast call, i.a.a.a.f, keeps its unclear name. I'm leaving it alone here and it still needs a look on its own. getNavigationIcon is only non-null because the up arrow is enabled first, so that ordering has to stay. getSupportActionBar being non-null after setSupportActionBar depends on the activity theme not providing its own action bar, which I should confirm.

This file isn't the only one. Send_To_Customer, Profile and Manage_Purpose use the same toolbar pattern and the same c_2 import (Send_To_Customer also the Api import), and they get the same treatment. That includes the retrofit field type and the permission check through ContextCompat.checkSelfPermission. Profile and Manage_Purpose also move from MyApplication.getInstance2 to getInstance. The helper class and CommonUtils need to expose exactly these method names, so I should check that they exist with matching signatures before touching callers.

A test should open the screen with a credit transaction and check that the amount text begins with the currency symbol, is green, and is labelled "Due". A non-credit transaction should show the paid amount in red with "Advance". Mixed-case "Credit" should count as credit. An empty attachment should leave imgnote gone, and a real one should make it visible. With connectivity, delete should post merchant_id and transaction_id to "delete_transaction". The toolbar should have an up arrow and no title.